After tags are reloaded or files are edited, refreshing the file archive table can still show outdated rows. The refresh should always show the current rows, with no window in which the table depends on a temporary change to the user's view-caching preference.

Right now refreshTableCache turns off caching on the table's view cache, then calls refresh with a post task that restores caching from SystemPreferences' isUseFAViewCaching. So the refresh reads fresh data only because caching is briefly toggled, and the restore depends on the post task actually running after the refresh. That couples the correctness of a refresh to a user preference toggle, and it is fragile. The more direct cause of stale rows is probably the group rows cached in the table model. I plan to drop those through the model, FileArchiveTable_TM, with a clearGroupCache call, and then do a plain refresh(). That leaves the view-cache preference alone.

The model is reached by casting getFileArchiveTable().getModel(), so the table has to keep using that model. clearGroupCache still needs writing or checking in the model, and it should probably empty the cached group list rather than null out anything that addFile or delete rely on. I am also making splitPane public for outside access. A test should refresh after the underlying files change and check that the rows match, and that the caching preference is left untouched.